The enum that lists shop sort options (POPULAR, RECOMMENDED, CHEAPER and the rest) is named SortOrder, but the search result price item binding reads it as the shop sort. It should be renamed so its name matches its role. The search result price item binding and the sort fragment binding must keep compiling and behave exactly as before.

Today SearchResultMenuPriceItemBinding2 types its shop sort field as ObservableField<SortOrder>. That type appears in three places: the cast in the field-change dispatch under case 2, the onChangeShopSort parameter, and the local ShopSort in the bind routine, while the local priceItemShopSort is a plain SortOrder. The parameter and the local are already named ShopSort, so the enum name is the only thing that is out of line. I am renaming the enum type itself rather than adding a ShopSort alias or a wrapper. An alias would leave two names for one set of values, and checks like SortOrder.DISTANCE == selectedOrder in SortFragmentBinding2 compare identity, so there has to be a single enum type.

In this class only the type names change. The dirty flag 0x4L in onChangeShopSort and the case index 2 stay the same. One small concern is that a local variable now shares its name with its type, ShopSort. Java allows this, but a static call such as ShopSort.safeValueOf would resolve to the variable inside that scope, so I should check the method bodies for that. Every other use of SortOrder still needs a search, including layouts and view models. A test should confirm that a change to the shop sort field still sets the dirty bit, and that safeValueOf still maps unmatched names to UNKNOWN__.